When a translation request fails, the loading indicator in the chat area can stay visible forever. This happens if the server returns an error without a message, or if the request throws. Every way the request can end should hide the loading state, so the user isn't left waiting.

Today `requestToGetTranslation` publishes event 19 as true before it launches the request in a standalone scope. It publishes false only in two places: after a successful reply is handled, or inside the `response.message?.let` block. So an error reply whose `message` is null never clears the loading. The same goes for an exception thrown inside the coroutine, such as a network or parsing failure, which probably goes to `coroutineExceptionHandler`. I move the false publish out of the `let` so that any non-success reply ends the loading. I also attach `invokeOnCompletion` to the launched job and publish false when it finishes with a throwable. A try/finally around the body is an alternative, but `invokeOnCompletion` covers cancellation too and leaves the existing branches as they are.

On a normal completion the throwable is null, so the success and error branches still publish false exactly once. The transcription view model has the same pattern on channel 4, so it gets the same fix. Its comment and the one here should describe the new contract. A test should stand up a server that answers with an error code and no message, send a picked file, and assert that the `chat_loading` view becomes GONE.